Several activities that ask for the camera runtime permission name the request code and the permission-check variable after phone calling (REQUEST_CODE_ASK_CALL_PHONE, checkCallPhonePermission). They only ever ask for Manifest.permission.CAMERA. A reader of the permission flow in PatriarchHomeActivity, MainActivity, UserInfoActivity and UserImgActivity is misled into thinking the app requests call access. The names should say "camera" and match what is actually requested, so the code is honest and easier to maintain. Behaviour must not change: the code values, the prompts and the toasts stay as they are.

In this activity the permission method runs only when Build.VERSION.SDK_INT >= 23. It reads the CAMERA and WRITE_EXTERNAL_STORAGE grant states and asks for whatever is missing. When both are missing it uses REQUEST_CODE_ASK_ALL. When only the camera is missing it uses REQUEST_CODE_ASK_CALL_PHONE, which is 123. When only storage is missing it uses REQUEST_CODE_ASK_STOREREGE, which is 124. The class comment already calls 123 "camera only". The constant name and the local checkCallPhonePermission are still left over from a phone-call permission, though. That contradicts both the comment and the string passed to ActivityCompat.requestPermissions.

The fix is a pure rename. The constant becomes REQUEST_CODE_ASK_CAMERA and the local becomes checkCameraPermission. The value stays 123, so any code that depends on the number is unaffected. One option is to share one constant across activities, since MainActivity declares the same 122, 123 and 124 set. That would be a bigger structural change with its own import and ownership questions. I'd rather keep each activity's constant local and just give it an accurate name.

Every reference in each file has to change together:
- the declaration,
- the requestPermissions call,
- the case label in onRequestPermissionsResult.

In this file the case label sits next to the permissions[0] CAMERA check and the "获取相机权限失败" toast, which stay as they are. MainActivity, UserImgActivity and the two UserInfoActivity classes follow the same pattern. Because each class declares its own constant, a missed reference becomes a compile error, not a silent mismatch. I should still search the project for any remaining REQUEST_CODE_ASK_CALL_PHONE or checkCallPhonePermission, including places that might reference another class's constant. I'll leave the CheckStoreRagePermission and STOREREGE spellings alone to keep the scope narrow.

A test would check that denying only the camera still produces a request with code 123 and the camera-failure toast. It would also check that the combined and storage-only paths still use 122 and 124. Mostly, a clean compile plus a grep for the old names pins this down.